The status-bar helpers in the base fragment compare the SDK level against bare numbers, 21 and 19, with comments saying which API each branch needs. They also pass a bare 0 as the status bar colour when making it fully transparent. These magic numbers are hard to read and easy to get wrong. Behaviour should stay exactly the same, but the checks and the colour should read as the named Android platform values they stand for, in line with similar cleanups elsewhere.

Today setStatusBarFullTransparent checks Build.VERSION.SDK_INT >= 21. In that branch it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to 0. Otherwise, if the level is >= 19, it adds FLAG_TRANSLUCENT_STATUS. The static setStatusBarColor(Activity, int) repeats the >= 21 check. The only thing telling a reader what 21 and 19 mean is a trailing "needs api" comment, and a colour of 0 doesn't say "transparent" unless you already know ARGB.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Once the constants name the level, the comments add nothing, so I'll drop them. For the colour, Color.TRANSPARENT is exactly 0, so the window gets the same value, and I need to import android.graphics.Color. I'll keep the plain if/else structure rather than restructure or add annotations like @RequiresApi, because the goal is readability with identical runtime behaviour. The same kind of cleanup goes into other files in this change: the WebView fix uses LOLLIPOP and M, the intent action becomes Intent.ACTION_VIEW, and the SMS callback uses SMSSDK constants.

There is no new edge case. The constants resolve to the same ints at compile time, so devices below KITKAT still get nothing, and the comparisons stay >=. To confirm nothing changed, a check on a device or emulator should show an API 21+ device with a transparent status bar and drawn system-bar backgrounds, an API 19–20 device with the translucent flag set, and setStatusBarColor still doing nothing below 21.